Compound drawables set on TextViews through the drawable helpers, and the left image set by loadImageForText, can fail to appear, because they have no bounds. Separately, setLinkTextColorRes colors and makes clickable one character too many. Drawables should show at their natural size, and links should cover exactly the requested length.

Right now createDrawable just returns context.drawable(id). setCompoundDrawables draws with the drawable's current bounds, and a freshly loaded drawable probably has empty bounds, so with sizeRes 0 nothing visible is drawn. The fix I want is to give it bounds of 0, 0, intrinsicWidth, intrinsicHeight right where it is created. That way the sizeRes path can still override the bounds later, and the no-size path draws at natural size. I could switch every caller to setCompoundDrawablesWithIntrinsicBounds instead, but the sized path needs setCompoundDrawables. loadImageForText in another file calls setCompoundDrawables directly with ContextCompat.getDrawable, so it needs the same treatment. There I can use setCompoundDrawablesWithIntrinsicBounds, because it only sets the left drawable and clears the other three.

In setLinkTextColorRes, linkEnd is start + length + 1. Since the span end is exclusive, that covers length + 1 characters. I'll make it start + length and fix the comment so that start 4, length 5 spans indices 4 to 8. The out-of-range handling stays as it is: setSpan throws, the error is reported to Sentry, and the text is unchanged. A span that ends exactly at the end of the text is now in range. Tests should check that the span end equals start + length. They should also check that a drawable set with sizeRes 0 has nonzero intrinsic bounds.